The binding implementation for the AI hot fragment, like the other hand-kept binding implementations in this module, still imports and refers to the variable-id holder `binding.BR`. That holder is getting a clearer name, so it no longer reads like, or gets mistaken for, the data-binding `BR` classes. Once it is renamed, these classes must keep compiling and behave exactly as before. Variable dispatch, property-change notifications and the whole-object change checks should all use the same id values through the new name. The comments should name it correctly too.

`FragmentAiHotBindingImpl` uses `binding.BR` in three roles. In `setVariable` it matches `variableId` against `refreshHandler`, `aiHotListAdapter` and `aiHotViewModel` and routes each to its typed setter. Each of those setters sets its own dirty bit (0x4, 0x8, 0x10) and calls `notifyPropertyChanged` with the matching id before `requestRebind`. The `onChange` handlers for the view model's `aiHotResult` and `successLoadData` states compare `fieldId` to `BR._all`. Only a match sets bit 0x1 or 0x2; any other id returns false. One comment also mentions `BR._all`. All of this depends on the symbol's name, and none of it depends on its actual values.

The holder is being renamed, probably because `BR` is easy to confuse with the data-binding library's own `BR` classes. The new name describes what it holds: ids for binding variables and properties. Once it changes, every import and reference to `binding.BR` breaks. So this file, the dress fragment, the video result activity and the works fragment all need the same mechanical switch to `binding.BindingIds`. I still need to search the whole project for any other `import binding.BR` or fully qualified use, including callers that pass ids into `setVariable`.

I could keep a thin `BR` that forwards to the new class, or fully qualify each use to dodge the import. I'm doing neither. A forwarding class leaves two names for the same ids, which is the confusion the rename is meant to remove. Fully qualifying only adds noise. A straight replacement of the import and each reference keeps the files easy to read side by side with their siblings.

The ids must keep their current integer values, and `_all` most of all. The `onChange` handlers only mark dirty when `fieldId` equals the same `_all` the observable states send for whole-object changes. If the renamed holder gave `_all` a different value, those handlers would quietly stop marking fields dirty and stop rebinding. The same goes for the variable ids. The ids sent to `notifyPropertyChanged` have to be the ones listeners compare against, so nothing else should change: same names, same dispatch order, same dirty bits.

A test should pin down several things. `setVariable` with each of the three known ids calls the matching setter and returns true, and an unknown id is rejected as before. Each setter sends `notifyPropertyChanged` with its own id. Each `onChange` handler returns true and sets its bit only for `_all`, and returns false for any other field id. The same checks on the sibling bindings would confirm the rename changed no behaviour there either.